The DAO factory no longer compiles against the reworked generic signature of CoreDaoImpl, so none of the core entities (configuration, system message, user, binary) can get their DAOs. The factory should build again and hand back the same DAOs as before.

For CasConfiguration, CacSystemMessage, CasUser and CasBinary, the factory matches the exact class and builds a CoreDaoImpl parameterised with the method's own B and V. It passes connectionSource, baseClazz, databaseTrigger and a per-entity number (7, 1, 8, 10). Anything else, including subclasses of these entities, falls through to null. Now that CoreDaoImpl's type parameters have changed, the method's unbounded B and V probably no longer satisfy its bounds, so the explicit type arguments are what break the build.

One fix is to tighten B and V on the factory method so they meet CoreDaoImpl's bounds. That would spread into DaoFactoryIfc and every caller, and the exact-class checks already tie each branch to a concrete entity. So I'll build CoreDaoImpl as a raw type at these four sites and accept an unchecked conversion on return. The constructor arguments, the numbers and the null fallthrough stay the same. A test should check that each of the four classes yields a non-null DAO and that an unrelated class, or a subclass, still yields null.